The drawing screen's tap handling hard-codes the nudge that lets a plain tap leave a dot. That literal only works while it matches the movement tolerance. If the tolerance is ever changed, taps could quietly stop drawing. Tie the two together, and drop throwaway ad-request variables.

On touch-down the view calls touchMove with the point shifted by 0.8f on each axis. The comment explains that 0.8 px equals TOUCH_TOLERANCE, so the >= check in touchMove passes and a single tap adds a small curve. The dot therefore depends on two separate numbers staying equal. If someone later raises TOUCH_TOLERANCE, the nudge falls below it and taps draw nothing. Using TOUCH_TOLERANCE itself as the offset keeps the >= check true by construction. Behaviour stays the same for now because the values match. I keep the >= comparison as it is, since equality is exactly what makes this work. A test should check that a down/up tap with no move still adds a segment to the path. It should also check that the segment ends at the midpoint the comment describes.

While in this file, the interstitial setup builds an AdRequest into a local variable that is used once. I pass new AdRequest.Builder().build() straight to loadAd. The same one-use temporaries in the scrolling activity get the same treatment. There is also a catch block there that rethrows and immediately re-catches its own exception, which only needs to print the stack trace. None of this should change how ads load.